The onboarding screen starts its Lottie animations through a method called `l()`, which is an opaque name that says nothing about what it does. The goal is for each onboarding step to start its animation through Lottie's normal, readable playback call. The behaviour should stay exactly as it is: the first animation starts when the screen opens, and each page starts its own animation when the user reaches it. Readers should be able to see that at a glance.

In `OnboardingActivity`, the first animation is started right after the status bar color is set. That call sits inside a try block, and any exception is logged through `Logger.logError` with an empty string if the exception has no message. After that, a `when` on the page number shows one animation view, hides some of the others, and calls `l()` on the view it just made visible. That happens for each of `lottieAnimation1` through `lottieAnimation4`. The name `l()` is unclear, and it hides the fact that these calls just start playback. Lottie's `LottieAnimationView` exposes `playAnimation()`, which is what these calls are meant to do. I'll call that directly in all five places and leave the visibility changes, the strings and the error handling alone.

I could also wrap playback in a small helper, but a single named library call is already as clear as it gets, so that adds nothing. I should confirm that the Lottie version the project depends on really has `playAnimation()` on the view type these fields use. Other places, probably including the build setup, may need matching changes, so I'll check those too. Because playback is still wrapped in the existing try/catch blocks, a failure still only gets logged. A useful test opens the screen, moves through pages one to four, and checks that the visible view on each page is the one that is animating.